In the form's startup code, the loop over the global variables to create names each list element `varValue`. That element is not a value: it is a pair holding a variable symbol and a value thunk. The misleading name makes the initialization harder to read and maintain. It should be renamed to match what it actually holds, consistently across the other forms that share this loop.

The loop walks the reversed `global$Mnvars$Mnto$Mncreate` list. For each element it takes the car as the variable `Symbol` and the cadr as a thunk. It calls that thunk through `Scheme.applyToArgs.apply1` and passes the result to `addToGlobalVarEnvironment`. Calling the element `varValue` suggests it is already the value, when it is really the variable's descriptor and the real value only appears after the thunk runs. I'll rename it `varInfo`. That describes the pair without implying anything about its contents. The `score_record` and `collection` forms use the same shape and get the same rename, so the idiom reads identically everywhere.

This is a rename of a local variable only. The order of evaluation, the casts and the calls stay exactly as they are. No behavior changes, so no new test is needed. Existing form-initialization tests should still pass, which confirms that globals are created with the same values.